The translation SDK only starts together with the analytics and Umeng setup, in the step that marks pre-init as done. Until that step runs, translation is not ready. It needs only the app context and its key, so it should start as soon as the manager is initialised, whether or not consent has been given.

Today `SdkInitHelper.init(context, appConfig.humeKey)` sits in the method that sets `preInitDone`. It runs right after `initOaid()` and just before `UMConfigure.preInit`/`init` and `initHsyqLog()`. That ties the translation SDK to the analytics start-up, which is probably gated on user consent. If that path runs late or never runs, translation has no initialised SDK. The SDK needs nothing from that path except `context` and `humeKey`, so I am moving the call into `init(Context, AppConfig)`.

It has to go after `setupContext(ctx, appConfig)`, because that call fills in the `context` field it reads. The channel fallback to "guanwang" that follows does not touch `humeKey`, so the order relative to it does not matter. I am removing the call from the pre-init method so the SDK is not initialised twice. I still need to check whether `init` can itself run more than once.

A test should confirm that calling only `init` leaves the translation SDK ready. It should also confirm that the later pre-init path still starts Umeng but no longer calls `SdkInitHelper.init` again.